HealthItemConfig still imports the common adapter and image-loading helpers, the health bean types, the date utility and the event tracker from their old package locations. Those classes are being moved into new modules as part of a wider package reorganisation. It also still takes the older section type. It needs to compile against the relocated classes and the new record item binder.

HealthItemConfig is a function object that configures a DefultRcvAdapterDSL of HealthBeanItem for a HealthBean. It receives a section collaborator in its constructor. Right now it imports DefultRcvAdapterDSL and ImageLoadFactory from the telrolin common package, HealthBean and HealthBeanItem from library_model.bean, LocalDateUtil from tidalhealth.util.guide, and DataFinderFactrory from telrolin.trackevent. In the files that change alongside it, the same classes are being pulled from com.melvabex.common, from com.renlatra.record.main.repository.remote.resp, from com.renlatra.record.main.util and from com.melvabex.trackevent. This class has to follow, or it will mix types that no longer match across the adapter boundary.

I'll repoint the imports. HealthStatusType, R and JSONObject stay where they are, since neighbouring files keep HealthStatusType under library_model as well. I'll also retype the section parameter from RecordSection to RecordItemBinder. Every place that builds a HealthItemConfig, and every call made on section inside invoke, probably needs a look to confirm RecordItemBinder offers the same members. The real test is compilation plus checking that health items still render and still log their tracking events.